Fragments hosted in our activities cannot get a Hilt component from their host, so their default view-model factory does not build the view models from our DI graph. Fragments should resolve their component through the activity and receive the same injected view models the activity does.

Today ActivityComponentImpl implements sc.b_2, uc.a_2 and the entry points such as CategoryInternalEntryPoint and CategoryDetailEntryPoint. It keeps a reference to activityRetainedComponent, but it does not implement FragmentComponent. It also exposes nothing a fragment's Hilt factory can ask for. A fragment base that gets its component through FragmentComponentManager, and wraps its default factory with k_2.fragmentFactory, therefore has no component to obtain. It also has nothing to return getHiltInternalFactoryFactory from. The fragments have no injected fields, so a separate fragment component class would be empty. I will reuse ActivityComponentImpl as the fragment component instead.

First I mark ActivityComponentImpl as a FragmentComponent. Then I implement getHiltInternalFactoryFactory by returning activityRetainedComponent.createViewModelFactory(). That gives fragments the activity's factory maker, so view-model keys and the SwitchingProvider order stay the same. Several other places have to change with it. The parent component needs a fragmentComponentBuilder that builds new ActivityComponentImpl(self). The ViewModelComponentBuilderImpl takes the place of the old factory provider. The fragment base takes care of attach and the context wrapper. A test should check two things. A fragment's getComponent must return an ActivityComponentImpl. Its default factory must build the same graph view models as the activity.